The network configuration exposes a hook for preprocessing HTTP responses, `preprocessHttpResponseCallback` taking a `PreprocessHttpResponseCallback`, and we no longer want to offer it. It should be dropped from the public configuration so integrators can't rely on it. Code and tests that set or check the hook need updating so everything still compiles. The parcelling behaviour of the rest of the player configuration stays as it is.

Right now the configuration round-trip test in `ConfigurationsTest` builds a `NetworkConfiguration` and sets a `PreprocessHttpResponseCallback` that returns null on it. After parcelling, it asserts that `back.networkConfiguration` is a different instance from the original, because network configuration is not parcelled and a new default comes back. It also asserts that the callback on that new instance is null. Once the callback property and its type are gone, the test no longer compiles. So I drop the import, the `.apply` that sets the callback, and the null assertion.

I'm keeping `networkConfiguration = NetworkConfiguration()` and the `assertNotSame` check. Those still pin down the behaviour that matters: network configuration is left out of the parcel and replaced by a fresh default. I could swap the callback for some other network-configuration field so the test still shows non-default state being lost. But I don't want to guess at what `NetworkConfiguration` keeps, and the identity check is enough. The other checks, on source configuration, adaptation, live settings and the rest, stay as they are. The rest of the project probably still refers to the callback, in the config class itself and maybe in samples, docs or the response-handling path. Each of those needs a look so nothing dangles.